In HomeSearchActivity, the reset block that hides the twenty group containers m1 to m20 casts each one to LinearLayout before calling setVisibility(View.GONE). The cast is never needed, because setVisibility is defined on View. It also ties this code to the containers being LinearLayouts. If any of them becomes a different ViewGroup in the layout, the screen fails with a ClassCastException instead of hiding the group. I want these containers hidden with no assumption about their concrete type. The same reset block in the other category and profile screens should follow the same approach.

Right now the reset step clears resultGroup20, sub_id_searched and sub_id_searchedName. It then looks up m1 through m20 one at a time, casts each result to LinearLayout, and sets it to View.GONE. After that comes the code that rebuilds sub_id_searched as distinct sub-category ids in first-seen order, and that order decides which group each id lands in. The casts do nothing useful. setVisibility is a View method, and findViewById already returns something that accepts it. The cast only adds a runtime type check that can fail for no reason, and it makes each of these lines noisier than it needs to be.

The fix is to call setVisibility directly on what findViewById returns. I could also fold the twenty calls into a loop over an array of ids, since the numbered names suggest one. That would change the shape of the code more than this cleanup needs, and the later code probably refers to the m-containers by name as well. So I am keeping the twenty explicit calls, in the same order, each still setting View.GONE. The only thing removed is the cast. Behaviour stays the same whenever the views are LinearLayouts. If one turns out to be another View type, it now gets hidden instead of throwing.

Removing the cast does not change what happens when an id is missing from the inflated layout. findViewById would return null and the call would still throw a NullPointerException, exactly as before, so nothing gets better or worse there. Once the casts are gone, the LinearLayout import may be unused in this file. I need to check whether anything else in the class still uses LinearLayout before deciding whether the import stays. The same twenty-line block appears in CategoryViewForDetailPagesRestaurant, UserProfilePageActivity, CopyOfCategoryViewForDetailPagesTicket and CategoryViewForDetailPages, and those get the same edit. CategoryViewForDetailPages calls through this.findViewById, and that form can stay as it is there.

A test should open this screen, run a search so the reset path executes, and confirm that m1 through m20 all report View.GONE before the groups are filled again. A second useful check is that swapping one container to a non-LinearLayout view in a test layout no longer crashes the reset. The search results themselves should show up in the same group order as before. The id-collection logic stays exactly as it is, so that order should not move.